Loading a page of ideas in the explore screen misbehaves in several ways. If a page fails to load, the loading indicator never goes away and the screen stays stuck. If the user switches filter or page quickly, an older request that finishes late can overwrite the newer page's ideas. The "previous page" used during a load is really the page just requested. Pressing next or previous while the list is empty crashes the app. Page loads should always end in a settled state showing the most recent request, and empty lists should be handled gracefully.

Right now the page-loading function launches a coroutine that clears `_items`, sets `_isLoadingIdeas` to true and overwrites `_pageState` with the new filter and page. Only then, inside the IO block, does it read `previousPage` from `_pageState`. The existing comment admits this: the value is the requested page, not the one shown before. The fix is to read `previousPage` before the state is overwritten. That read now happens on the main side, and with the initial null page `intOrZero()` still gives 0.

The loading flag has two problems. On a failed page load the code returns out of the `withContext` block, and its comment notes this leaves `_isLoadingIdeas` true. The generic catch that pushes a 500 does not reset it either. Only the success branch clears it. I'd rather not scatter resets across each failure path, so I'll clear the flag once, after the IO block. That covers success, the early return and the catch alike. Overlapping loads are the other half of the problem. Each call launches independently, so a slow earlier request can write its `_items` and `_pageState` after a newer one. It could also clear the loading flag while the newer one is still running. A plain counter, incremented when each request starts and compared before writing, is enough. Every launch runs on the main dispatcher, and the comparison happens inside `withContext(Dispatchers.Main)`, so I don't need atomics or to cancel jobs. The stale request still does its network work, but it no longer publishes its results. It also must not clear the flag, which is why the final reset is guarded by the same comparison.

In `onNextItem` and `onPreviousItem`, `coerceIn(_items.value.indices)` throws on an empty range. Items are empty during every load and after a failure, so a next or previous press at those moments crashes. I'll skip scrolling when the list is empty and fix the comment to match. The counter is bumped before the `storyId == null` check. That is harmless, but I still need to confirm whether that path clears the loading flag.

Tests should pin down several things. After a failed load, `_isLoadingIdeas` ends false and `_items` stays empty. When two loads overlap and the first finishes last, the items and page state come from the second load. `previousPage` reflects the page shown before the call. Next and previous do nothing with an empty list instead of throwing.